When the wrong-answer list request in CuoTiListActivity gets a body that is not valid JSON, the app logs the error and then keeps handling the response as if it were good. Such a response should be logged and dropped instead, the same way a non-"1" code already stops processing. This matters so that a malformed reply never drives the screen.

Right now the onResponse handler builds a JSONObject from the response and reads "code". If the code is not "1", it shows the server message through TiKuHomeBean and returns. If the JSONObject constructor throws a JSONException, the catch only prints the stack trace. Control then falls through to `new Gson().fromJson(response, CuoTiListBean.class)` and on to the getCode() check, working on a body that is already known to be unparseable. Gson would probably throw there or hand back an unusable bean. I'll put a return in the catch and update the comment so it says unparseable JSON is logged and stops.

Moving the Gson parse inside the try is another option. It would mix in other exception handling, though, and the other screens taking the same early-return approach stay consistent this way. A test should feed a non-JSON body and check that no list update and no toast happen. A valid code-"1" response should still populate the list.